The item-click listener that serves both the location search screen and the mini-app screen names its parameters `i`, so a reader cannot tell the constructor's type selector from the clicked row index. The same goes for the text watcher's callback parameters and its query string. I want these renamed to say what they hold, so the click and search flows are easier to follow and review, with no change in behavior.

ActivityItemClickListener takes a DataBindingActivity plus an int that it stores in `type`, and `onItemClick` switches on it. Type 0 casts the activity to LocationSearchActivity, reads the AddressInfo from that activity's own addressAdapter, and returns it through an Intent. Every other type casts the activity to GarsarexMiniAppActivity and opens the GarsarexAppInfo taken from the adapter passed to the callback. The trouble is that the constructor argument and the click index are both called `i`. You only work out which is which by tracing usage. I'll rename them `type` and `position`. That matches the field name and the usual OnItemClickListener convention. The cast logic and the type-0 choice to read from addressAdapter stay as they are.

This is a rename only, so callers that pass the int positionally are unaffected. I'll make the same kind of fix in LocationSearchTextWatcher. There the TextWatcher callbacks get `start`/`count`/`after` and `start`/`before`/`count`, following the interface's own parameter meanings. The search string `obj` becomes `query`, and I'll tidy a comment that breaks mid-sentence. I'm leaving the unclear locals like `i2`/`i3` alone for now. No new test is needed. The existing click and search behavior should simply stay identical, and a compile plus a quick check of both screens confirms that.